The proxies screen test starts its mock server on the port taken from the proxy list URL string resource. That ties the test to a fixed port on the local machine, so it fails or collides whenever that port is busy or the resource changes. I want the test to run on any free local port and still serve the list to the screen. It should also check that the screen actually asks for the list at the path in that resource, so the resource keeps being exercised.

Today setUp reads R.string.proxy_list_url, parses it with HttpUrl, and starts proxyList on that URL's port. It then gives a plain OkHttpClient to the DownloadManager provider. So the test only works if the resource points at a host that resolves locally and a port nothing else holds. That is fragile, and it couples production configuration to the test fixture.

I'll start proxyList on 127.0.0.1 with port 0 so the system picks a free port. The DownloadManager still builds requests from the resource URL, probably. So rather than changing production code or the resource, I'll hand it an OkHttpClient with an interceptor. The interceptor rewrites each request's host to 127.0.0.1 and its port to proxyList.getPort(), and leaves the path and query alone. This keeps the view-model factory and DownloadManager untouched and routes only this test's traffic. The client is built once in setUp and captured by the provider, so every DownloadManager the graph makes goes to the same server.

Because the rewrite hides the original host and port, the test no longer proves the resource is used at all. So in the listing test I'll take the first recorded request and assert that its path equals the encoded path of the resource URL. Using takeRequest means the method now throws Exception. The first request recorded should be the one from open(TWO_PROXIES), and the assertion runs before the second open. The remaining empty-state checks stay as they were.